The label editor's view model still calls the older shapes of several model and repository members, and those members are being cleaned up across the project. It reads printer settings through a getter function on the settings repository, asks barcodes whether they are serial through a method, and builds text elements with a plain font-size argument whose unit is not clear. These call sites need to follow the renamed API (a settings flow property, an isSerial property, a point-based font size) so the editor compiles again and behaves exactly as before for printing, serial numbering and new table or text elements.

Today the view model reaches printer settings in two places, the print routine and getPrinterLabelSize, by calling settingsRepo.getSettingsFlow() and taking first(). It decides serial barcodes by calling isSerial() on LabelElement.Barcode, both when deciding the print mode from the serial elements and when building per-copy elements, where a serial barcode gets its padded counter appended. It also builds placeholder text elements for tables and another inserted element with fontSize = 10. The surrounding model and repository code is being moved to property-style accessors and a unit-explicit font field, so these call sites no longer line up with the API and need to follow it.

This is a rename, not a behaviour change. I switch to settingsRepo.settingsFlow.first(), to it.isSerial and el.isSerial, and to fontSizePt = 10. The value 10 stays the same. I am assuming the old field was already in points, but I still need to check that against the renderer so the default text size does not silently change. I am not adding compatibility shims in the other classes, because leaving both the old and new names would only delay the cleanup. Updating the callers is cleaner than keeping getSettingsFlow() around as a wrapper. The comment about barcodes counting as serial elements should also drop the call parentheses so it matches the new name.

Some edge cases need a closer look. settingsFlow has to keep the same emission semantics as the old function, meaning first() still returns current settings and not a stale default. If it changed from a per-call flow to a shared StateFlow, that is probably fine, but it needs a look. isSerial as a property should compute from the same fields as the old method did. Elsewhere in the project, anything that serializes drafts with a fontSize key probably needs a migration or an alias so saved labels keep their sizes. That belongs outside this class and still needs checking.

Tests should pin down several things. Printing a draft with a serial barcode still takes the per-copy path, and still appends the padded counter for later copies, for example start 7 with padding 4 giving "0009" on copy 2. getPrinterLabelSize should return the repository's width and height. Newly inserted table and text placeholders should come out with a 10 pt font.